The AdMob native interstitial custom-event adapter leaks native ad objects. When the adapter is destroyed, the native ad it holds is never released. When a freshly loaded ad is rejected, it is also dropped without being released. That happens when the host screen is finishing, or when the ad is missing a headline, call-to-action or body. Every native ad the adapter receives should be destroyed once it is no longer used, so that SDK-held resources and views do not pile up over repeated ad requests.

Right now the adapter's destroy path only nulls out `adListener` and does nothing with `mNativeAd`, so an accepted ad outlives the adapter. In `onNativeAdLoaded`, the early returns report `onAdFailedToLoad` and return, but the `nativeAd` they were handed is simply forgotten. Those early returns cover the `isFinishing()` check on the Activity cast of `mContext` and the null checks on `getHeadline()`, `getCallToAction()` and `getBody()`. The SDK expects `destroy()` on native ads that are finished with, so each of these paths leaks.

I'll call `mNativeAd.destroy()` in the adapter's destroy method and then null the field, guarded by a null check because destroy may run before any load or run twice. On each rejection path I'll destroy the incoming ad before reporting failure. The finishing check comes before any use of `nativeAd`, so I'll null-guard it there. The later field checks already dereference it, so a plain call is enough. I considered one cleanup helper or a try/finally, but the rejection branches are few and explicit. Inline calls keep the intent next to each failure. Other adapters in the project probably share this pattern and may need the same fix. Tests should check that `destroy()` is called once for each rejection reason, that destroying the adapter releases a held ad and clears the field, and that calling destroy with no ad loaded does not throw.